The test classes point at the tracker: class comments like "Issue 10 jobs 1, 2, 3 and 5" and per-test markers like "// Job 1". These numbers mean nothing to someone reading the test file. They also go stale once the issues close or are renumbered. Each class comment should say in plain words what it covers, and the job markers should go. Test behaviour stays the same.

MainScreenTest's class Javadoc says only "Issue 10 jobs 1, 2, 3 and 5, from the app's start". Each of its four tests, from splashShowsVersionAndHandsOverWithTheCatalogue to permissionDialogFollowsTheRoleAndTheOverlayThenClosesItself, carries a "// Job N" line. The method names already say what each test checks, so the job markers add nothing readable. The class comment should say what the tests cover. Those are the splash, the main screen's tabs, the settings page and the permission dialog. I will keep "from the app's start", because it is the useful contrast with tests that skip the splash.

The same convention runs through the sibling test classes, so I will change them alongside. CoreRulesTest refers to issue 10 job 4 and issue 5. ThemesTest refers to issue 6 and jobs 1 to 4. CallScreenTest has "Issue 8" and "Job N:" Javadoc prefixes. FlashlightTest has "(issue 7)" and numbered comments. There I will keep the descriptive text and drop only the number. One ThemesTest marker, "Job 3, and job 2's theme with sound", needs nothing in its place, because the test name already says it downloads a locked theme and asks for its voice. No annotations, configs or test bodies change. The only thing to check afterwards is that the suite still compiles and runs the same.